On a rooted device the login screen shows an error screen with a warning text. If the configuration has no compromised-device warning label, the app crashes there. The screen should still appear and keep its default text, the same as it does for an empty label.

Right now, when the rooted-device error screen is made visible, I read `loginConfig.security.compromisedDeviceWarningLabel!!.string`. The `!!` assertion throws when the label is null, so a configuration with no warning label crashes the login flow instead of showing the error screen. The code after it already handles an empty string: `TextUtils.isEmpty` leaves the layout's default text in place. A missing label should be treated the same way. I can switch the assertion to a safe call. `TextUtils.isEmpty` accepts null, so the rest of the block stays as it is.

The existing comment now describes the crash as if it were intended. I'll rewrite it to say that a missing or empty label keeps the default text. A test should set up a configuration with a null label and one with an empty string. Both should show the error screen with the layout's default text. A non-empty label should still replace that text.